This face-category list adapter can't really be read or maintained. Its RecyclerView base class, view holder type, dialog builders and Firebase Remote Config calls all go by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, c_2.a, o.f(), t.b_2().c(), h(...) and b(...). Nobody can tell what a call does without guessing. I want the adapter written against the documented AndroidX and Firebase Remote Config APIs so it builds cleanly and can be reviewed. Its behaviour must stay as it is, especially the remote decision on whether a face download goes through an ad first.

Right now the adapter extends RecyclerView.g_2 and returns and binds RecyclerView.d0. Its inner ListviewHolder extends d0 as well. It keeps two builders typed c_2.a and holds the Remote Config object as a field of type o. In newFireFetch it gets the instance through o.f() and builds settings with new t.b_2().c(). It then calls v(R.xml.default_strings) and t(configSettings), followed by d(), which returns a Task<Boolean>. On success it reads h("isIndiaFaceDownloadAd"), and if that equals "yes" ignoring case it calls loadingAds; otherwise it downloads directly. It also registers a listener of type m through b(...). That listener's onUpdate(l) calls a() and attaches a completion handler, and its onError(q) is empty.

The trouble is that none of these names say what they are, and I can't be confident they resolve against the libraries the project declares. The documented names are plain to read. RecyclerView.Adapter and RecyclerView.ViewHolder, and AlertDialog.Builder from androidx.appcompat.app. For Remote Config, FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder().build(), then setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. Finally addOnConfigUpdateListener with a ConfigUpdateListener whose onUpdate takes a ConfigUpdate and whose onError takes a FirebaseRemoteConfigException, with activate() inside onUpdate. Each unclear call lines up with exactly one of these by its argument and return types. For example, d() and a() both yield Task<Boolean>, which fits fetchAndActivate and activate, and h takes a key and returns a string.

I'm deliberately doing a name-for-name replacement rather than reshaping anything. The code invites one tidy-up: onBindViewHolder casts to ListviewHolder, so the class could become RecyclerView.Adapter<ListviewHolder> and drop the cast. I'm not doing that. It would change the method signatures and the holder's visibility requirements, and it mixes a behaviour-neutral rename with a typing change. The raw Adapter keeps the existing override signatures and the cast exactly as they are.

The edge cases are about keeping the decision logic identical. The key string "isIndiaFaceDownloadAd" and the equalsIgnoreCase("yes") check must not change, so "YES" or "Yes" still route through loadingAds and every other value downloads immediately. Because defaults come from R.xml.default_strings, getString should still return a value for that key even when no fetch has succeeded. The success check inside onComplete and the empty onError body stay as they are. The order of calls also stays the same: defaults, then settings, then fetchAndActivate.

The same replacement has to happen wherever these names appear, or the project won't be consistent. The sibling RecyclerViewAdapter uses the same Firebase and dialog types with the key "isIndiaDownloadAd". FirstActivity also uses an update manager that should become AppUpdateManager from AppUpdateManagerFactory, with getAppUpdateInfo().addOnSuccessListener. ViewActivity has its own newFireFetch. The imports in each file move to the real Remote Config classes, and in the two adapters to AlertDialog. Other files in the project probably carry the same short names and still need a look.

A test should pin down the routing. With the remote value set to "yes" and to "YES", a tap on a missing category folder calls loadingAds. With any other value, or only the default, it goes straight to the download path. A second check should confirm that onCreateViewHolder returns a ListviewHolder and that binding works through the cast. Beyond that, a clean build against the declared AndroidX and Firebase dependencies is the main proof that every name now resolves.